The search screen stores the keyword it receives from the launching intent in a field named like a getter, and the fragment-building helper takes a parameter named the same way. Anyone reading the activity can easily mistake the field for an accessor method, which makes the keyword flow harder to follow when changing search behaviour. The field and the helper's parameter should have plain noun names that describe the search keyword itself. Nothing about how searches run may change: the same fragments must appear for the same search type and keyword.

The activity reads "searchType" and "keyword" from the intent in onCreate. It stores the keyword in a private String field called getKeyWord and passes it straight to addFragment, whose second parameter is pGetKeyWord. Inside addFragment, type "1" always builds a ShopIndexSearchFactory fragment from that keyword. Any other type shows a NoteGoodsFragment when TextUtils.isEmpty reports the keyword empty, and a NoteSearchFactory fragment otherwise. In every branch the result replaces whatever is in fragmentContainer. The "get" prefix on a field suggests an accessor, and the parameter carries that prefix along.

I rename the field to keyWord and the parameter to pKeyWord, keeping the existing "p" prefix so the parameter stays distinct from the field and matches the convention already used for pSearchType. This is a naming change only. The field is private, so references outside the activity can't use it. Within the activity, I update the assignment in onCreate, the call to addFragment, the isEmpty check, and both createSearchFragment calls. I also search the rest of the activity, including the listener set up on the search view, for remaining uses of the old name, and the compiler flags any I miss. I leave the comments alone because they already talk about "the keyword" and not the identifier.

Behaviour must stay exactly as it is. A null extra still passes through as null, TextUtils.isEmpty still treats null and "" as empty, and the factory arguments stay the same. The existing conditions and arguments are kept as they are. A useful check is that launching with type "1" and an empty keyword still shows the shop index search, and that another type with an empty keyword still shows the note goods list. Another type with a non-empty keyword should still show the note search results.